In DispatchRunnable, two cases still go through helper shims and cryptic names where clearer library calls exist. The AICropActivity case gets its lifecycle scope and dispatcher from the project-local LifecycleScopes and Constants.DEFAULT_PRIMARY. The BackgroundStoreDialogFragment case casts to an opaque bottom-sheet class and calls an opaque method, R0(). Both should use the standard AndroidX lifecycle scope, the kotlinx default dispatcher and the Material bottom-sheet dialog's own dismiss, with no change in behaviour. This keeps the file readable and in line with the parallel cleanup across the other fragments.

Today the AICropActivity branch starts AICropCoroutine through GeneralUtils.startCoroutine. It passes a scope from LifecycleScopes.getLifecycleScope and a dispatcher held in Constants.DEFAULT_PRIMARY. Both are indirections whose meaning isn't clear from the call site. The BackgroundStoreDialogFragment branch casts the fragment to com.google.android.material.bottomsheet.c and calls R0(). Nothing at the call site says what that method does; reading it as a dismiss is my inference.

I'm replacing these with the names the libraries already expose: LifecycleOwnerKt.getLifecycleScope(aICropActivity), Dispatchers.getDefault(), and a cast to BottomSheetDialogFragment followed by dismiss(). The other files in this cleanup already lean on LifecycleOwnerKt and Dispatchers, so this keeps the project consistent. I'm not removing the LifecycleScopes or Constants helpers. Other callers may still use them, and that needs a separate check.

The risks are semantic. I'm assuming DEFAULT_PRIMARY really is the default dispatcher and not Main or IO, and that R0() really is a plain dismiss and not dismissAllowingStateLoss. I need to confirm both before swapping, because the state-loss path matters if this runnable fires after onSaveInstanceState. The trailing argument 2 to startCoroutine and the precondition checks stay as they are. I'm also adding the kotlinx.coroutines.Dispatchers and androidx.lifecycle.LifecycleOwnerKt imports. A test should confirm that posting action 2 launches the crop coroutine off the main thread, and that posting the background-store action closes the bottom sheet.